The collect and like buttons on the kepu image detail screen do not work: the click listener hands each request to a response handler it cannot reach. Tapping collect or like should send the request and, only when the server reports success, update the button.

KepuResImageDetailActivity already has the handlers it needs. CollectedObserver flips the collect button's selected state only when the response's "status" is true. ZanObserver flips tvZan and then fetches the count again instead of adjusting it locally. Both are private nested classes, though, so KepuResImageDetailClickListener cannot create them. Instead it subscribes with KepuResImageDetailActivity$collected$1 and $zan$1. Those names are unclear and probably do not refer to any class the listener can use.

The smallest fix is to drop `private` from both nested classes so the listener can create KepuResImageDetailActivity.CollectedObserver and ZanObserver directly. I could move the handling into the listener or add a factory method on the activity, but either would copy or wrap logic that already sits in the right place. The video listener and DetailButtonListener have the same kind of reference and need the same treatment, and their target classes still need a look. A test should check three things: a true status flips the selected state, a false status leaves it unchanged, and a successful like triggers a fresh count fetch.